In the technical opinion (parecer técnico) form, database failures go unnoticed. If loading the existing record hits an SQL error, the form just opens blank with no message. If saving throws, salvarParecer still returns true and marks the record as saved, so the user believes it was stored and later saves are skipped. Load errors should be reported to the user, and a failed save should count as a failure.

Right now preencherParecer catches SQLException with an empty block. A failed query leaves the fields and combos unselected, and nothing tells the user that existing data was not loaded. That makes a load failure look like "no opinion yet", and the user may then overwrite real data. In salvarParecer, the catch around the update/insert prints the stack trace and falls through. The code then sets salvou = true and returns true. Because salvou short-circuits every later call to return true without touching the database, a single failure makes the record look permanently saved for the life of this form.

The fix has two parts. In preencherParecer I show the error with Util.mensagemErro, plus printStackTrace, and leave the form blank as it is now. In salvarParecer the catch returns false, so salvou is set only after the database work succeeds. A retry then really hits the database again.

One edge case: if the exception fires after qry.getStatement().close() fails but the write went through, a retry could update the row. That is fine, because the method updates when a row exists. Callers that treat false as "validation failed" probably still need a look to confirm they handle a database failure sensibly. The javadocs for salvou, preencherParecer and salvarParecer need updating to match.

Tests should check two things: a throwing save returns false and leaves salvou unset, and a later successful save returns true.